The work class match rule table and the xdcore rule table both read the submitted row fields by the same means: a field that is absent gives an empty list instead of a null. Each action carries its own private copy of that small reader, so the two copies can drift apart and any fix has to be made twice. I want the match rule collection action to use the same reader as the xdcore rules action, so that both rule tables read their request fields identically. The action's behaviour must stay exactly as it is today.

MatchRuleCollectionAction has a private static values(request, name). It returns request.getParameterValues(name), or an empty String array when that is null. It reads "selectedObjectIds" for the ticked rows and, in the per-row handling, "matchExpression", "selectedTC", "selectedType", "redirectURL", "rejectCode", and either "selectedGSCluster" or "selectedEdition" depending on getWCScope(). RulesCollectionAction in the xdcore action package has a private static values with the same signature and the same body. So there are two copies of one helper, each serving a rule table that posts fields in the same shape.

Nothing is broken today. The cost is duplication. Both tables handle their rows the same way, and a change to how one reads absent fields should reach the other. I'll keep a single copy, the one in RulesCollectionAction. It's the xdcore action, and the work class action can depend on xdcore.action without creating a cycle. I'll make it public static and add a doc comment saying it serves the rule tables of both xdcore and the work classes. Then I'll delete the private copy here, import RulesCollectionAction, and qualify every call. A static import would be shorter, but a qualified name shows where the helper lives. Moving it into WorkClassConfigUtils would put an xdcore concern into the work class utilities, which is the wrong direction. A new shared utility class would be more structure than one three-line method needs.

The behaviour has to match exactly, and it does, because the two bodies are identical. Absent fields still yield an empty array, so Arrays.asList on "selectedObjectIds" still gives an empty ticked list when no row is checked. The indexed reads such as values(request, "matchExpression")[row] keep the same out-of-range behaviour when a field is missing, since this refactor changes no bounds handling. The trim on the match expression and the target, the empty-expression error, and the reject-code digit check all stay as they are.

Other than the visibility change in RulesCollectionAction, nothing else needs to change. It's still worth searching for other private copies of this helper in the work class or xdcore actions that should point at the shared one too. Whatever else belongs to this change, such as the HTTP rule builder now dropping an emptied IN list, is separate work.

The existing tests that drive these tables should pin down the behaviour: adding a rule, editing a row's expression and action, rejecting an empty expression or a non-numeric reject code, and acting with no rows ticked. For the xdcore side, the HTTP rule layout tests already post row fields and check the editor expression, including the case where removing the last IN value drops its condition and its AND. Those tests need no new assertions for this refactor. They just have to keep passing on both tables.